The field names on ChatMarker and its data counterpart do not match what they hold. PendingMessageCache fills them from visitor id and visitor GUID maps, and the integer is a per-visitor status value, not an unread count. Give them names that match their contents so the serialization and conversion code reads correctly.

Right now ChatMarker has chatId, chatGuidFallback and unreadCount. The JSON method puts the numeric id under "a" when it is positive, otherwise puts the GUID under "a", and always puts the integer under "b". PendingMessageCache fills chatId from the keys of visitorIdStatus, and unreadCount from that map's value. It fills chatGuidFallback from the keys of visitorGuidMap. So the values are visitor identifiers, and the integer is whatever visitorIdStatus stores, which is probably a sequence position rather than a count. I'll rename the fields to visitorId, visitorGuid and lastSequence.

The wire keys "a" and "b" and latestChatMessageGuid stay as they are, so the serialized output does not change. ChatMarkerData has to be renamed the same way, and so do the field copies in EntityConverter and the assignments in PendingMessageCache. I still need to search for any other readers of the old names. A test should confirm that a positive visitorId goes into "a" and wins over the GUID. It should check that with a zero id the GUID goes in, and that "a" is left out when the GUID is null. It should also check that "b" carries lastSequence.